Several Robolectric test classes each carry their own private copy of the same Compose helpers. One waits for the main looper to go idle. One finds a clickable node by its text and taps it. The copies have drifted apart. The intro screen test retries the lookup while its pager animates. The destination screens test also matches content descriptions. Every copy reaches the Compose root through a fixed view-child path. I want one shared set of helpers that all these tests use, so a fix to tapping or settling lands everywhere. The intro test must keep passing unchanged in behaviour.

Today IntroScreenTest ends with three private static helpers. The first, settle, idles the shadow main looper in 100 ms steps. It does this at most 100 times and stops early once getNextScheduledTaskTime is zero. The second, click, takes the content view, casts its first child's first child to RootForTest and searches the semantics tree for the text. If the node is missing it runs settle and searches again, up to 20 times, which gives the pager time to bring the page in. It then asserts the node exists, invokes its onClick action and settles once more. The third, find, recurses through the tree and returns the first node that has both an onClick action and a text entry equal to the string.

PremiumScreenTest and DestinationScreensTest hold near copies of these helpers. The paywall copy has no retry loop. The destination copy also accepts a node whose content description contains the string. So the same few lines live three times with small differences, and a fix to one is easy to forget in the others. The hard-coded child path to the Compose root is also fragile, because any change in how the activity nests its views breaks all three copies.

I am moving the helpers into one public utility class in a shared test package, with static settle, find, click and a root accessor. Each test then imports settle and click statically, and its call sites stay as they are. The root accessor starts at the window's decor view and looks for the Compose view as a ViewRootForTest, instead of walking a fixed child path. The shared find is the superset version, matching text or content description on clickable nodes, so the destination tests keep working. For the intro and paywall screens, matching by description as well should only add matches. It probably does not change which node is found, as long as no earlier clickable node has a matching description. I could have left each test with its own tuned copy, but the differences are accidental, not intended.

The edge case I must handle is the intro pager. Its click needs the retry-while-settling behaviour, because after Next the target button may not be in the semantics tree yet. The shared click has to keep retrying, or the intro test could fail where it passes today. I still need to check that the shared version does this. For the paywall test, retrying is harmless, since a node that is already present is found on the first pass.

In IntroScreenTest itself, the private methods go away. So do the imports only they used: Looper, ViewGroup, RootForTest, the semantics and AnnotatedString types, Duration, List, assertNotNull and shadowOf. The test code still uses assertEquals, assertTrue and assertFalse, so those imports stay. The other two test classes change in the same way. DestinationScreensTest keeps assertNotNull and shadowOf because its own code still uses them.

For verification, the existing tests are the pin. The intro flow of Next twice, then Get Started, must still mark the intro as shown and open the main screen. The native ad preload must still leave isAdLoading true after settle. The paywall restore intent and the destination screens must behave as before. A missing node must still fail with a clear message that names the text.